When the last item on a home screen is dragged into the dock, the screen row is deleted but its page stays visible in the workspace. Emptying the only remaining screen can also delete it outright. The emptied page should disappear along with its screen. The last screen should always be kept, matching the edit menu, which never removes the last page.

Today `removeScreenIfEmpty` fetches all items from `modelTransaction.dao`. If there are none, it deletes the screen `itemId`. Otherwise it scans for a desktop item (container -100) on that screen and deletes the screen only if none is found. Nothing tells the owner that the model changed, so the workspace keeps showing a page for a screen that no longer exists. The function also never checks how many screens remain, so emptying the sole screen removes it. The edit menu refuses to do that.

I'll return early when `screenIds()` has one entry or fewer. After each `deleteScreen` call, I'll have `owner.publishModel()` run so the page list catches up. Both delete paths need it, the empty-database path and the post-scan path. A test should drag the sole item from a second screen into the dock and check that one screen id and one page remain. It should then empty the first screen the same way, confirm that the first screen and its page survive, and confirm that both items ended up in the dock.